In NewLoader, the code that picks the child table node type from a folder node's type uses bare numbers (501, 601 through 606), while the folder checks next to it already use named STreeNode constants. This makes the mapping hard to read and easy to get wrong if the node type values change. The mapping should use the named node-type constants, with the same results as today.

Right now the method compares node.getNodeType() against STreeNode.NODE_SYSTEM_TABLES, NODE_VIEWS, NODE_GLOBAL_TEMPS, NODE_LOCAL_TEMPS, NODE_ALIASES and NODE_SYNONYMS. It then sets tableType to a hard-coded 601 through 606, or 501 for anything else, including the initial value. The comment says folder 61 maps to 601 and so on. The folder side is symbolic and the child side is not, so a reader has to trust that the literals match STreeNode's definitions. I will swap each literal for the matching per-node constant: NODE_TABLE, NODE_SYSTEM_TABLE, NODE_VIEW, NODE_GLOBAL_TEMP, NODE_LOCAL_TEMP, NODE_ALIAS and NODE_SYNONYM. I will keep the if/else chain rather than build a lookup table, because the change should stay purely cosmetic.

Before editing, I need to check that those constants exist in STreeNode and hold exactly 501 and 601 through 606. If any value differs, this stops being a no-op. Nothing else needs to change, and the comment stays accurate. A test should check that each folder type still produces its child type, and that an unlisted folder type falls back to the table type.